In ProductSearchActivity, the local variables that hold the Retrofit calls have misleading names. The category, product type and publisher requests are all stored in a variable called classListCall, and the product search request is stored in schoolListCall. These names look copied from other screens and do not match what each request fetches. Anyone reading or debugging this activity can easily mix up which endpoint a call belongs to. Each call variable should be named after the data it loads. Runtime behaviour should stay exactly the same.

Each loader method in this activity builds a Call with callRetrofitServices() and then calls enqueue on it with a typed Callback. For categories it calls getCategoryList, for product types getProductType, for publishers getPublisherList with "0", and for the search getProductSearchList. The first three store the Call in a local named classListCall, and the search stores it in schoolListCall. Neither name fits the request it holds. They probably came over from similar class or school list screens. Since the compiler does not check a variable's name against what it holds, nothing flags the mismatch.

The fix is a local rename in each of the four methods. I'll use categoryListCall, productTypeCall, publisherListCall and productSearchListCall. Each variable is declared and used only inside its own method, on the declaration line and the enqueue line right after it. So renaming the declaration and that one use covers everything in each block. I'm not adding a shared helper or changing the callbacks' call parameter. Those would change structure for no gain, and the anonymous Callbacks already refer to the request through their own call argument, not through the outer variable.

I need to check that no other code in each method's scope still uses the old names after the declaration, such as a cancel in onDestroy or a field with the same name. If a field named classListCall existed, the local would currently be shadowing it. Renaming the local would then leave the field unused rather than break the build, so I should look for one. The arguments passed to each service method, such as getUserId_2(), mStrProductName, mStrIsbn and the selected ids, stay exactly as they are.

Because behaviour doesn't change, there is nothing new for a test to cover beyond the build compiling. If there are existing UI or instrumentation tests for loading categories, product types, publishers and search results, they should still pass unchanged. Running them confirms each dropdown and the result list still fill in and the progress bar still appears while requests run.